The playlist receiver in the player screen still calls audio service methods by their old names: refresh() when a playlist loads or expands, and pause() on the progress updater. The service and updater now use different names, so these calls must be brought in line for the screen to keep working.

When the receiver handles a playlist update and samePlaylistStation holds, it hands activity.playlist to audioService via setPlaylist and then calls refresh(). There are two such places. Elsewhere, when playback is not on this screen, it calls pause() on activity.progressUpdater. The same setPlaylist-then-refresh pattern in the sibling receiver, and setPlaylist-then-playlistUpdated in the service connection, are moving to refreshPlaylist(). So this receiver should match, or it will drift from the service it calls into.

The fix is to swap both refresh() calls for refreshPlaylist() and change progressUpdater.pause() to stop(). I keep the samePlaylistStation guard and the null check on progressUpdater as they are. Whether stop() behaves like pause() here, and can be restarted later, is something I still need to check in the updater. A test should cover a load and an expand while this station is playing and confirm the service gets the new playlist and is refreshed. It should also confirm the progress updater halts when playback is elsewhere.